The screen path for fragment-based screens is wrong. It reports the simple class name of a back-stack entry object rather than anything that identifies the screen. It also looks at the oldest entry instead of the one on top. Because of that, the check that leaves out the SDK's own temporary fragments inspects the wrong entry. The path should name the screen the user is actually on.

Today, when the fragment manager from curActivity.getFragmentManager() has back-stack entries, the code reads entry 0, the oldest one. It casts that entry to the androidx BackStackEntry type, even though the manager is the platform FragmentManager. It then tests the name for ABCaptureViewFragment or ABPromotionFragment. For fName it uses getBackStackEntryAt(0).getClass().getSimpleName(), which is the class name of the entry implementation and not a fragment or screen name. So every screen probably reports the same meaningless string, and the filter for the SDK's temporary fragments only fires when one of them sits at the bottom of the stack.

The fix is to take the entry at getBackStackEntryCount() - 1, the most recently added one, typed as the platform FragmentManager.BackStackEntry with no cross-library cast. That same entry is used for both the temporary-fragment check and for fName, using bse.getName(). A case that still needs handling is an entry added without a name. getName() can then return null, and contentEquals would throw, probably to be caught by the surrounding Throwable handler. I should check what fName falls back to in that case. Tests should cover a stack with several named entries, which should return the top name. They should also cover an SDK temporary fragment on top, which should return "".